In the run-order lobby list, and in the same lists in the fast-order lobby and the run-order history screens, a refresh and a load-more can be in flight at the same time. Today, whichever response arrives decides whether to replace or append based on the current load mode, not on the mode it was sent with. A stale response can then overwrite fresh rows, append to the wrong list, show the empty view, or roll back the page number. Only the latest request's outcome should affect the list, its status view and the paging state.

Right now robRunOrderList fires the request and, in both onSuccess and onError, reads the field loadMode at the moment the callback runs. loadMode is set before each request, so if a pull-to-refresh starts while a load-more is pending, both callbacks see the latest value. An older load-more response can replace the list as if it were a refresh. An older refresh can append rows. An error from a superseded refresh still decrements pageNum if a load-more has since started. The field's own comment says it is read in the callbacks, and that is the root of the problem.

My fix is to capture two things when the request is sent: the mode, as a final local requestMode, and a sequence number taken by incrementing a new field, listRequestSeq. Each callback first checks whether its sequence is still the latest and returns early if not. After that it uses requestMode in place of loadMode. Capturing the mode alone would fix the replace/append mix-up, but a stale response would still paint the list and touch pageNum. Dropping anything superseded keeps one owner of the UI state. I'm not cancelling the earlier Rx subscription, because the observer wrapper and the scheduler compose make that more invasive than a simple guard. The stale callback may still run whatever else the observer does, such as ending the refresh or load-more animation, and that still needs a look. I'll update the loadMode doc comment to match.

The same pattern exists in DmOrderLobbyFastFragment.robOrderList and DmOrderHistoryRunFragment.runOrderList, so they get the identical change. A test should start a load-more, then a refresh, deliver the responses in both orders, and check that only the refresh's rows remain. It should also check that a stale error leaves pageNum unchanged and doesn't show an error state.